Progress bars on the first-page list break depending on how the server formats the live progress value. A value with a trailing percent sign, such as "42.75%", crashes the row. For type-2 items, a value without the sign is misread, so "42" shows as 4. The bar should show the right whole percentage whether or not a percent sign is present, and match the other list screens.

For every non-type-1 row, the current code sets the bar from Float.parseFloat on the raw getFliveprogress() string. For Ftype 2 it then parses again after dropping the last character. These two steps assume opposite formats. The first throws a NumberFormatException on "42.75%". The second assumes a trailing "%", so "42" becomes "4" and "42.75" only works because trimming it leaves "42.7". A type-2 row therefore works only when its value parses both whole and trimmed, and the trimmed result is correct only by accident. The cause is that the code has no single idea of whether the percent sign is part of the value.

I will strip "%" with replace before both parses instead of cutting off the last character. That handles "42.75%", "42.75" and "42" the same way and truncates each to 42 through the int cast. Checking endsWith("%") before a substring would also work, but it is more code for the same result. The search and "more" adapters change to the same replace, so all three screens read the value alike. Note that replace removes a percent sign anywhere in the string, not just at the end. The type-2 re-parse now only repeats the first one, and I will update the comments to say so. The "more" adapter also gains an emptiness guard. Whether this adapter needs one for empty or null values still needs a look, because replace will still throw on null and parseFloat on empty here. Tests should pin "42.75%", "42.75" and "42" to progress 42 for Ftype 2 and for another non-1 type.